The data-binding classes route clicks through a callback type and method with unclear names (an interface called a_2 and a method called a). That makes the click path hard to read and ties the bindings to a class the project doesn't own. Clicks should go through a clearly named, project-owned callback, and behave exactly as they do now.

Right now this binding implements android.databinding.b.a.a.a_2. Its constructor stores new android.databinding.b.a.a(this, 1) as clickCallback, and clicks land in a(int viewId, View). The first argument is really the id the callback was constructed with, 1, not a view id, so the parameter name misleads too. I want a small listener in the project's own generated.callback package. It implements View.OnClickListener and hands each click back to the binding, together with the source id it was made with, through a nested Listener interface whose method is named _internalCallbackOnClick. I'll rename the parameter to sourceId.

Keeping the old class and only adding comments would leave the dependency and the unclear names in place, so I'll replace it. The same swap has to happen in DrivingActivityAltBinding, MainActivityBinding and ScoreActivityBinding, because they use the same pattern. Any other reference to the old class still needs a look. The constructor ordering and invalidateAll() stay as they are. A test should click the bound view and check that the call reaches the activity with source id 1.